A coded-value domain cannot be used where code expects a field name resolver. Callers need the domain's field through the common accessor, and they need to turn any code value, not only a string, into its display name, with null giving null.

Today CodedValueDomain extends AbstractValueResolver and exposes its field only through the final getFieldDef(), which returns an AbstractField. Code names can be looked up only from a String via resolveCode(String). Callers that work against FieldNameResolver cannot take a domain, and callers holding a raw code value of another type (an Integer from a record, say) must convert it themselves and handle null. So I make the class implement FieldNameResolver. I add getField() returning DataColumn that simply delegates to getFieldDef(). That keeps the final accessor as the single source and avoids renaming it, which would break existing callers. I also add an Object overload of resolveCode that returns null for a null code and otherwise resolves code.toString().

I still need to check whether FieldNameResolver declares anything beyond getField() that the domain has to provide. The Object overload sits next to the String one. A call with a String argument still binds to the String version. A call with a literal null binds to the String version, not the Object one, though, so I need to look for such call sites. Tests should pin down three things: getField() returns the same object as getFieldDef(); an Integer code resolves to the same name as its string form; and a null code yields null.